The banner-ad setup in the main_6 activity still casts findViewById results to RelativeLayout. The cast is redundant and the IDE flags it. The same code in the other activities is being cleaned up too. I want main_6 to match them, with no change in how ads behave.

In main_6, the banner code picks an ad network by the value of SplashActivity.adsModel.getAdtype(). A value of "facebook" or an empty string builds a Facebook AdView with BANNER_HEIGHT_50, and "admob" builds an AdMob AdView. Each branch looks up banner_container with an explicit (RelativeLayout) cast on findViewById. Since the SDK level this project uses, findViewById is probably generic and infers its type from the assignment target. That makes the cast redundant, and it only adds lint noise.

I am dropping the cast in both branches and keeping the declared type as RelativeLayout, so the inferred type stays the same. If the layout view were not a RelativeLayout, it would still fail at runtime exactly as before. I am not touching the ad-type conditions, the ad sizes, or the load calls. Nothing new is needed to test. A build plus a quick check that the banner still appears for each ad type is enough. The matching cleanups in main_2, main_5, main_13, main_1 and MainActivity keep the activities consistent.